`ModalInputPayload` is hard to read and maintain. It encodes and builds its map through unclearly named helpers. Its type for the strategy is an opaque alias. When encoding fails, it logs without passing the exception, so the cause is lost. `ModalFeatureLauncher` also refers to `ModalInputPayload.INITIAL` instead of `EMPTY`. The payload should use standard, readable serialization and collection calls, and failures should be logged together with the exception.

Right now `toMap` calls `d_2.d.d(data, strategy)`, which is probably a JSON encode, though the name is unclear. It wraps the result with `z_2.E(Pair(...))` to make a one-entry map. On any exception it calls `ErrorLogger.log()` with no arguments and returns the `"modal_input_data"` key mapped to an empty string. The strategy is typed as `k_2<*>`, and `EMPTY` uses `s1_2.a`, whose meaning is unclear. I'll type the property as kotlinx `SerializationStrategy<*>`, use `String.serializer()` for `EMPTY`, and encode with `Json.encodeToString`. I'll build the map with `mapOf` and log with `Timber.e(ex)` so the exception itself is recorded. The one-entry guarantee in the doc comment stays true on both paths.

The star-projected strategy can't be passed straight to `encodeToString`. I'll cast it to `SerializationStrategy<Any?>` with a suppressed unchecked warning. If `data` doesn't match the strategy, the encoder should throw at encode time. The catch turns that into the empty-string entry. `ModalFeatureLauncher` needs its `INITIAL` reference changed to `EMPTY`, including its comment. A test should check two things. First, `EMPTY.toMap()` holds only `"modal_input_data"`, mapped to a JSON-encoded empty string. Second, a mismatched data and strategy pair yields an empty string rather than throwing.